When someone pays with a saved method while the account already has a scheduled payment, the app pays straight away without warning. It should first show the additional payment dialog so the user can confirm or cancel. That dialog must bind its views correctly and let other code reach its view model.

Today every `@BindView` in `AdditionalPaymentDialogFragment` has no id, so none of the title, message or button views can be found in `alert_dialog_fragment`. The dialog is now going to be shown from `cancelSubject` whenever `paySavedMethod` finds a scheduled transaction, so the bindings have to be real. I bind them to `alert_title`, `alert_message`, `negative_action` and `positive_action`. The submit action sits on the negative slot and cancel on the positive one. That is fine because every label is set in code anyway.

The new extension `viewModelDelegate`, which `AdditionalPaymentClearAction` uses, reads `viewModel` from another file, so it can no longer be private. I make it `override` rather than plain public, because the base `ViewModelDialogFragment` probably declares a `viewModel` member, and a same-named property would then fail to compile without `override`. I still need to confirm that the base declares it with a compatible type. `fragmentViewModel` keeps returning it.

A test should check three things: the dialog inflates and finds all four views, the extension returns the same view model instance, and the dialog appears only when a scheduled transaction exists.